Robolectric tests each undo the program's leftover static state by hand, and they do it differently: some clear three fields, and the Facebook lookup test clears only the prefs store before starting. One shared way to begin every test from a fresh run is wanted, so no test quietly inherits state from another.

Today MainScreen.start clears PrefsStore.instance, marks the first run as done, zeroes Utils.lastClickTime and sets StatusPaths.screenOpened to false, then builds MainActivity. SettingsTest and LanguageTest repeat those three resets in their own @Before methods. FacebookLookupTest also nulls PrefsStore.instance just before calling MainScreen.start, which is redundant because start already does it. If a new static field ever needs clearing, each copy would have to be found and updated, and missing one would leak state between tests.

I am moving the three resets into a reset function on MainScreen. start will call it, and the Java tests will call MainScreen.INSTANCE.reset(). In FacebookLookupTest I can drop the extra line and the now-unused PrefsStore import. A check that the Facebook fallback test still passes, and that the settings and language tests keep passing when run in one JVM, would show that nothing changed in behaviour.